The translation loader and other Realm code call queries through unclear short names like `g0(...).u()` and read model data through `realmGet$` accessors. That makes the code hard to read and maintain. It should use the ordinary, readable Realm query API and model fields, and translations must resolve exactly as they do today.

Today the loader fetches every `Translation` row with `realm.g0(Translation.class).u()`. It then picks one column per row based on `EdafApplication.getSelectedLanguage()`: TR, ENG, I, FRA or DEU. Any other code falls back to `keyName`. Each pair goes into `translations` keyed by `keyName`, and a null column value is stored as is. I want this logic left alone and only the access spelled clearly: `where(...).findAll()` for the query and the model's fields (`t.tr`, `t.eng`, `t.keyName` and so on) instead of the `realmGet$` calls. Those fields must be reachable from this class. Field reads on managed Realm objects probably rely on Realm's build-time handling, so that setup still needs a look.

The same cleanup belongs in the other Realm call sites, for example the campaign helpers and the pre-order campaign service. Each short call must map to the matching standard method, especially the grouped `or`/`and` query in `getCampaignsForCustomer`. A test should pin down four things: each language code returns its own column, an unknown code returns the key, a null column value is stored under its key, and every row is loaded.